In untimed quiz games the answer buttons stay active while the screen waits before the next question, so a player can tap again and answer twice. The wait also seems to work only once, which can stall later questions. The results screen opens only for one value of numerotexte, so players with value 1 likely never see their score. Every click and validate sound also creates a media player that is never released. The game should run cleanly through all 20 questions, show results, and stop leaking players.

When changementdefond is 0, the answer code posts a Runnable that polls every second and checks whether compteurattente equals attentemax. It then calls questionsuivante, unless nombrequestions is 20. The boutonsreponse buttons stay enabled during that wait, so extra taps can be scored again. compteurattente is also never reset after the match. For the next question the counter probably starts at or past attentemax, so the equality check fires at the wrong time or never fires again. I disable every button in boutonsreponse when the untimed wait starts, and I set compteurattente back to 0 as soon as the match happens. I still need to confirm that questionsuivante, or whatever sets up the next question, turns the buttons back on. After question 20 they can stay disabled, because the game ends there.

lancementresultat opens Main8Activity, with the score plus bonusreussite when reussitedebloquee is 1, but only when numerotexte is 0. For value 1 it should take the same path. I widen the condition instead of copying the branch, so both values share one score calculation. I still need to check what the other branch does for numerotexte 1 today.

The click and validate sound methods create a new MediaPlayer on every call and never release it. Keeping one shared player would cut off overlapping sounds, so I keep one player per call and release it from its completion listener. The same pattern is repeated across the other activities and gets the same fix.

A test should pin down four things. In untimed mode, buttons are disabled right after an answer. Several questions in a row advance. Results open for numerotexte 1. Many repeated sound plays keep working.